The server region composable holders, like the other static slot holders across the app, are typed as e0.a_2. That name is unclear and says nothing about what these objects are. Its constructor also puts the lambda second and the boolean last, which does not match Compose's own composable-lambda wrapper. I want these fields, and the parameters that receive them, to use Compose's real composable lambda type. Readers and tools should then see plainly that they are Compose slots. Behaviour must stay the same: same keys, same contents, same tracking flag.

Right now ServerRegionItems declares six public static final fields: serverPickItem, regionOneItem through regionFourItem, and authButtonItem. Each is an e0.a_2 built from an int key, a content object from ServerRegionContent or AuthButtonContent, and false. The class comment already points out that the field names do not follow content order. I'll leave that mismatch alone, because renaming these public fields would mean touching every caller. Only the type changes here.

I'm switching every field to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block, so each call needs its arguments reordered. The key and false stay exactly as they are, and the content value moves to the end. Keeping the keys is important because Compose uses them to identify the group. I considered keeping a local alias or a wrapper type, but that would leave the same vague name in place. Using the runtime class directly is clearer, even though it sits in an internal package.

The same reordering has to happen in every other holder: ButtonLambdas, PlayerLambdas, ShapeTokens, SecondaryKeys, the ComposableLambdasN classes and ButtonSlots.EMPTY_ICON. MatchRowContent is the one place that passes true, and that value has to survive the move. Parameters typed as e0.a_2, such as TokenField's label and icon and PasswordField in the account screen, also need the new type. Any remaining uses of e0.a_2 elsewhere still need a look. A test should check that each field keeps its key and tracked flag and renders the same content it did before.